In the CCSDK class, getProxyAddress and getProxyPort each store the SharedPreferences value in a one-use local variable before returning it. This adds clutter to simple accessors. They should return the stored proxy value directly, with behaviour unchanged.

Both static accessors open the "CCSDK_CONFIG" preferences in private mode and read a string. getProxyAddress reads "PROXY_ADDRESS" and getProxyPort reads "PROXY_PORT", each defaulting to an empty string. The result goes into a local (s_address or s_port) that is returned on the next line and never used again. The temporaries add nothing. I want each method to return the result of pref.getString itself.

This is a pure cleanup. The preference file name, mode, keys and empty-string default all stay exactly as they are, so callers see identical results, including the empty string when nothing has been saved. I am keeping the pref local rather than chaining everything into one expression, because the method stays readable that way and matches the rest of the class. No other code has to change. A test only needs to confirm that stored values come back unchanged and that an empty string comes back when the keys are absent.